On the notifications screen, selecting a tab (all, rewards, comments, likes) can make the tabs and the list under the open tab lay out in the wrong places. The cause is that the screen brings the selected tab to the front. Tabs should keep their stacking order no matter which one is selected, and the content should sit directly under the open tab.

Right now NoticeContentBehavior.onLayoutChild walks parent.getChildAt(i) in child order. It adds up the heights of tabs (views where NoticeChildBehavior.of is non-null) until it reaches mOpenPosition, and places the content below them. NoticeChildBehavior does the same walk to stack each tab. bringToFront moves a view to the end of the child list, so after a tab is selected, child order is no longer layout order. The running height and the index then count the wrong tabs, and mOpenPosition points at a different tab than the one the user opened.

I could stop calling bringToFront. But the screen probably relies on it for drawing order, so I will keep it and stop using child order for layout. The sibling file gets a shared tabs(parent) helper. It records each tab's original index the first time it is seen and returns the tabs sorted by that index. I switch this loop to use the helper so the content and the tabs agree. One edge case: an index is only trustworthy if it is recorded before any reordering, so the first layout pass has to happen before anything is brought to front. A test should select the last tab and then a middle one, and check that the content's top equals the summed heights of the tabs up to and including the open one, in their original order.